On the asset detail list screen, the deposit ("text_cb") and withdrawal ("text_tb") records ignore the currency the user is viewing, so the list shows records that do not match that asset. These records should be filtered by the chosen currency, so each asset's detail page shows only its own history.

In AssetDetailListActivity, the record request branches on `choose`. For the deposit and withdrawal tabs it calls `mViewModel.getRecord` with a type of 1 or 2, a start time (`startTime` on refresh, else `startTimes`), `endedTimes`, `status` and `isRefresh`. The currency is never sent, so the backend probably returns records for every currency. The activity already has a `currency` value in scope, so the fix is to pass it as an extra argument in both calls. The transfer branch calls `getTransferRecord`, and whether it needs the same filter still needs a look.

Passing the value along is simpler than filtering the results on the client, and it keeps paging correct. Since only this file changes, `getRecord` in AssetViewModel probably already accepts a currency parameter, but I should confirm the order and name of its arguments. I also need to check what happens if `currency` is empty. A test should check that, for both tabs and on both refresh and load-more, the request carries the current currency.